After account login, the test only checks that the disease-tag screen (CommunitySelectGroupActivity) appears. It never checks the rest of onboarding. That rest is: a first tap on a tag chooses it, the choice reaches the server as the user's followed diseases, and the register task's bean reward appears on the Me tab. These steps break silently today.

The login test currently stops once "糖尿病" shows and CommunitySelectGroupActivity is on top. Whether a single tap actually selects a tag is never exercised. Label's selected field defaults to 0, while the screen toggles between -1 (not chosen) and 1 (chosen). So a fresh label probably doesn't count as chosen after one tap, and nothing would catch that. In the same change I'm giving selected a default of -1 so the first tap chooses.

I'll extend the same test rather than write a new one, because the user and the server state are already set up there. The script taps 糖尿病, then 下一步, then 糖尿病 again, then next_txt. I haven't worked out why the second screen needs its own tap on 糖尿病. It probably has its own label list, and I should confirm that.

Two assertions pin the outcome. The first is that user.followDiseases[0].name equals "糖尿病" in the fake server's store. The second is that after clicking tab_me, the screen's texts contain "2000". I believe that is the register task's bean amount, and it should be checked against the fake server's task data. That check needs assertTrue imported.